The redeem and profile screens have several navigation entry points that no test covers: the inline "here" link on the Redeem tab that opens the points conversion table, the button that follows the app's Facebook page, and the transactions card on the profile screen. The existing tests check redeeming and logging out, but a broken link or a wrong target screen would go unnoticed. The redeem and profile tests should confirm that each of these controls opens its intended screen or page, so that a regression in any of them fails the build.

`RedeemTest` already builds the store screen and drives PayPal redemption through `redeemThrough`. A nearby test checks that an insufficient-coins redeem starts nothing. `ReferralProfileTest` clicks `log_out` and follows the snackbar action. None of them touches `payment_conversion`, `follow_facebook` or `transactionsCard`, so the navigation these controls perform is untested.

The "here" link is not a plain clickable view. It is a `ClickableSpan` inside the text of the `payment_conversion` TextView, and calling `performClick` on the TextView probably would not reach the span under Robolectric. So I cast its text to `Spanned`, take the first `ClickableSpan` across the whole length, and call its `onClick` directly. This assumes the text holds at least one span and that the first one is the link I mean. If the text ever gains more spans, the index needs revisiting. I read the started activity from the application's shadow rather than from a particular activity. The span may start the screen through whatever context it holds, and I only care that `PaymentConversion` is launched. I put this check at the start of `payPalRedeemIsRecordedAsPayPal`, before the redeem flow runs.

Ordering matters because `getNextStartedActivity` consumes one intent at a time. For the Facebook button, I click it right after the assertion that nothing was started, so the queue is known to be empty. Then I assert the intent's data string equals the configured page address. In the profile test, I click the transactions card before logging out and assert the component is `TransactionActivity`, so the logout navigation can't be mistaken for it. Each new assertion should pin down the exact target: a class name for in-app screens, the full URL for the external page.